The Tank's laser turret calls a Bullet method named for a shotgun, and the EM turret calls one named for a gatling gun. Readers are misled about what each turret fires. The calls should name the weapon behaviour they actually trigger, and firing should behave exactly as it does now.

In Tank's firing switch, the laser case builds a "Laser" bullet and calls fireShotgun. The EM_TURRET case builds an "EM" bullet, calls fireGatling with angle 0.0f, and then plays the sample. Both Bullet methods cast the sprite to HealthBarSprite, and their comments say only EM and laser bullets may use them, so the names are simply wrong. The EM path attaches to the turret sprite and traces along turretAngle - 90. The laser path attaches to the barrel sprite and is handed to ShotEndRunnable once the shot has lasted more than half a second.

I'm renaming the methods in Bullet to fireEmBeam and fireLaser rather than adding aliases. The private helper and the two updater classes also get accurate names. Here in Tank, only the call sites change, and the arguments and break flow stay as they are. I still need to search the project for any other callers of the old names. A test should check that each turret still spawns its bullet type with the same beam behaviour.